The SocialPresence serializer gets its structure reader and writer through the unclear `a(descriptor)` call on `Decoder` and `Encoder`, and the sibling social and API models do the same. It should open the structure the standard kotlinx way so these models keep encoding and decoding correctly.

Today `deserialize` gets its `W6.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `Z6.C_2` from `encoder.a(serialDescriptor)`. Everything after that goes through those two wrappers: the element loop, and the `z(serialDescriptor)` check that decides whether a false `online` is written. The weak point is the `a` shorthand, whose meaning and return type are unclear, so I don't want the serializer to depend on it.

Instead I call `beginStructure(serialDescriptor)` and wrap the result in the existing `W6.a_2` and `Z6.C_2` classes by their constructors. That keeps every later call, including `z`, unchanged. I am not rewriting the body against a raw `CompositeDecoder`, because that would touch far more lines. I still need to check that those constructors accept what `beginStructure` returns, and that the structure is still ended through the wrapper. The other serializers that use the same shorthand need the same treatment. A test should round-trip `SocialPresence` with `online` both true and false, plus its string field.